The vibration rule card refers to its strings by raw numeric resource IDs such as 2131624418 and 2131624408. This covers the fallback title for an unnamed rule, the match-type label (filter, tag, priority) and the pattern label (heartbeat, long, double, regular). The other UI code in the app has the same problem. The numbers tell a reader nothing, and they silently point at the wrong text or fail when the resource table is regenerated. Every string lookup should instead refer to the named resource in the app's generated R class, so that lookups stay correct and can be read in review.

Right now EntryContentLambda resolves every visible string through a hard-coded integer. A blank rule name makes the title fall back to stringResource(2131624418). The match type "filter", "tag", or anything else, picks 2131624072, 2131624440 or 2131624254. The pattern switch picks 2131624406, 2131624407 or 2131624405 for heartbeat, long and double. It picks 2131624408 for the fallthrough label in three separate places. Those integers are whatever aapt assigned at one build. Adding or removing any string can shift them, and then the card shows an unrelated label or crashes on a missing ID. Nothing in the source warns about this.

The fix is to import com.dorlatro.nexus.R and use the symbolic names in its place. Those names are settings_vibration_rules_unnamed, filter, tags, priority, and settings_vibration_pattern_heartbeat/long/double/regular. I considered defining local int constants with descriptive names. That still freezes the numbers, though, so it only documents the fragility. The generated R fields are the only thing that tracks the real resource table. I'm keeping the control flow exactly as it is. That includes the composer group keys like -1796674807 that the three fallthrough branches share, and the hash-based switch on pattern. Only the resource argument changes, so composition slot layout is unaffected.

One edge case needs care. The fallthrough branch appears three times, and each copy must map to the same settings_vibration_pattern_regular. If I mistype one of the last two, only patterns whose hashCode collides with "long" or "double" would show the wrong text, and that's hard to notice. For the same reason, the else branch of the match type must stay priority, because any unknown matchType lands there.

The same replacement applies across the rest of the UI. RulesComponents uses settings_vibration_rules and settings_vibration_rules_empty. BrowserScreenLambda uses browser_rules_empty and browser_rules_heading. NotificationListSection uses filtered_by, which keeps its format argument, and filter_changes. FilterScreenKt uses filter_no_change, filter_vibrate, filter_sound_none and sound. Other files change too and still need a pass. Each needs the R import. I still need to confirm that every name I use exists in the string resources and that the package name matches the build's namespace. Otherwise the build fails at compile time, which is at least a loud failure. I also need to check that each number maps to the name I believe it does before swapping.

For a test, a Compose UI test should render a rule with a blank name and assert the unnamed title text. Further cases should render each matchType, including an unknown one, and each pattern, including an unknown one, then assert the displayed labels against getString on the named resources. A regression check that no stringResource call takes a literal integer would also stop this from creeping back in.